Field reads in the LTE checker activity, and the telephony service lookup in the eUICC checker, carry explicit casts to types the values already have. The noise hides what the code does and suggests a conversion where none happens. The code should read cleanly with no change in behaviour.

In the LTE checker activity, the code casts signalMonitor.telephonyManager to TelephonyManager and signalMonitor.viewModel to StatusViewModel before using them. If the fields on SignalMonitor are declared with those types, which I need to confirm, both casts are redundant. The same holds in EuiccHiddenChecker: the Class-typed overload of getSystemService already returns TelephonyManager. A reader could take these casts to mean the fields are typed more loosely, which is misleading. The fix is to drop the casts and keep the assignments, not to introduce new locals or accessors, because the goal is only to remove noise.

Edge case: if either SignalMonitor field is declared with a wider type, removing the cast breaks the build. So I check the declarations first. Nothing else in the flow changes. The SIM-state check against 5, the RSRP read and the publish-before-availability behaviour described in the comment all stay as they are. No new test is needed, since the compile check plus the existing tests cover it. Other files with the same redundant-cast pattern probably get the same treatment.